The application class holds a reference to the reader shelf fragment's handler so that other screens can reach it. This ties the app-wide class to one feature's fragment. The application class should carry no reader-specific state or dependency on that fragment.

Right now MyApplication imports ReaderShelfFragment and keeps a ReaderShelfFragment.ReaderHandler field, handler1, with setHandler and getHandler. The field stays null until something calls setHandler. Because the field lives on the application object, it outlives the fragment, and the application class depends on a single feature's UI code.

I'm deleting the field, both accessors and the import, and leaving the directory setup above them alone. The risk is callers: any code that calls getHandler or setHandler on the application, probably the reader shelf fragment and whatever screens post to it, will stop compiling. I need to search the project and either remove those calls or give them another way to reach the shelf. A null-check on getHandler means nothing once the accessor is gone, so each call site has to be reworked, not just guarded. A test should confirm the project builds without the reader import in the application class and that the reader shelf still refreshes from the screens that used the handler.